Code that uses DataCache reads and writes the cached home, movie-home and series-home feed responses as bare public properties. The home fragment and the onboarding language switch assign to them directly. DataCache is meant to be the single owner of this cached feed state, including its notion of when a refresh is due. Direct field pokes from screens work against that. Callers should read, store and clear these three responses only through DataCache's own accessor methods. The existing behaviour must stay the same: bind the cached feed once, store after a load, and clear on a language change.

Right now MBHomeFragment's resume logic checks `!isFeedDataBind && DataCache.homeResponse != null`, sets `isFeedDataBind` and binds the cached feed. It does the same with `homeMovieResponse` and `homeSeriesResponse` in their branches. Each load-success handler (`onHomeFeedLoadSuccess`, `onMovieHomeFeedLoadSuccess`, `onSeriesHomeFeedLoadSuccess`) assigns its response straight into the matching DataCache property. The comments say that storing the response is what lets onResume skip the network call until DataCache reports a refresh is due. So DataCache is the thing deciding freshness, yet it has no say in how the data it guards is written. I am moving DataCache to explicit get/set methods for each of the three responses. Every call site has to follow, and that is the reason for this edit.

The alternative the code suggests is to keep the properties and give them custom getters and setters. That would leave call sites untouched. I am not doing that. I want the write path to be an obvious method call wherever a screen mutates the cache. That makes it easier to see and reason about, and it probably makes it simpler for DataCache to pair a store with whatever freshness bookkeeping it keeps. The change at the call sites is purely mechanical: every `DataCache.x` read becomes `getX()` and every assignment becomes `setX(value)`. The `when` branches, the `?.let` binding and the `isFeedDataBind` guard stay exactly as they are.

Nullability needs care. `getHomeResponse()` and `getHomeMovieResponse()` are still read through `?.let`. The series branch passes `getHomeSeriesResponse()` directly into `onSeriesHomeFeedLoadSuccess`, which already handles a nullable `homeResponse` (it uses `homeResponse?.data`). The setters must accept null, because MBOnboardingActivity will clear the cached home response with `setHomeResponse(null)` when the language changes, so the splash screen refetches. The read-twice pattern, a null check followed by a second getter call inside `let`, is fine on the main thread, as long as the getter is side-effect free. I should confirm that in DataCache. Any other reader or writer of these three fields elsewhere in the project still needs a look, because they will stop compiling otherwise.

Tests should pin down a few behaviours. After a successful load of each kind, the getter returns the stored response. After setting null, the getter returns null, and the home fragment falls through to loading rather than binding. With a cached response present and no refresh due, resume binds exactly once per fragment instance, and later resumes do not rebind.